Two things go wrong when a publicity batch is entered. First, the three "please fill in" messages (start date, end date, template) all share one resource key, so in any translated language every missing field probably shows the same text and the user cannot tell which field is missing. Each message needs its own key. Second, repeating the enter-publicity operation on the same batch view, for example after fixing the missing fields, adds another per_entity row each time. The person then appears more than once in the batch. A retry should leave exactly one person row.

The validation checks start date, end date and template separately, so every missing field is reported together. All three ResManager.loadKDString calls, though, pass "ComplConvoValidator_1" as the key. The Chinese defaults differ, but a lookup by key probably returns the start-date text for all three in any language with a translation. I will give the end-date and template messages keys "ComplConvoValidator_2" and "ComplConvoValidator_3". The resource files probably need matching entries, and that still needs a look. I will also drop the comment that says the messages share one key.

Further down, the code unconditionally calls batchCreateNewEntryRow("per_entity", 1) and then writes pubperid, pubpername, pubperno and the position into row 0. The first attempt can stop on validation while the view stays open. When the user fixes the fields and runs the operation again, a second row is appended. Row 0 is overwritten, but the extra row stays. I could clear the entry and recreate it, or delete rows beyond the first. Since every later write targets row 0 anyway, the simplest fix is to create a row only while pubBat's per_entity collection is empty and otherwise reuse row 0. This assumes pubBat is the same data the view's model holds. That is probably true here, because the id is set on it directly, but it is worth confirming. If a row somehow already exists with another person, it is overwritten, which matches the intent of one row per batch.

A test should run enterPubHandle on a batch missing fields, check that the error list names end date and template in order, then fill those fields. It should rerun the operation on the same stopped view and assert that the saved batch's entry ids are exactly one, 1603.